The stories card mapper for the video reviews card stack has fallen out of step with the models it maps between. The review entity and the stories UI model have renamed fields: the author's blogger profile replaces the button block, and the dating model type is renamed. The mapper still uses the old names and no longer builds. The sympathy status conversion it relies on also needs a helper that it can import. The mapper should compile against the current models and fill every field as before. An unknown or missing sympathy status should still come out as no status rather than an error.

FeedItemMapper turns a VideoReview into VideoReviewItem2.VideoStoriesUiModel. Right now it reads entity.videoId, author.button.params, author.nickname and author.avatarPlaceholder. It also reads author.button.resources and labelId. It writes them into fields such as videoId, avatarUri, nickName, cachedVideoUri, formattedComments and sympathy. The entity and the UI model have moved to new names. The entity now has id, author.name, author.markerIcon and author.bloggerProfile. The stories model now has id, avatarImageUrl, bloggerId, author, authorMarkerIconUrl, preview, videoUrl, localVideoClips, labels, dating, bloggerStatus and distance. DatingUiModel is now DatingUI, and its status field is called sympathy. The sibling PrivoFenUiModelMapper is being moved to the same names in the same pass. So this mapper has to follow them.

I am renaming in place to match the models, not adding aliases or adapters on the models. The old names would keep two vocabularies alive, and the sibling mapper already uses the new ones. toSympathy calls safeEnumValueOf<SympathyStatus>() but nothing resolves it here. I am putting a reified helper next to parseColorOrDefault in ru.meltenex.sunlight.extensions and importing it. It returns the enum constant whose name matches the string, ignoring case, or null when none matches. That keeps the promise in the doc comment: an unknown or missing status gives a null status, not an exception the way a plain valueOf would throw.

The fallbacks stay as they are. A null author name becomes an empty string. Null alviNexCount and maxStoriesCount become 0. The local clip lookup still runs only when tryLocal is exactly true. A null or false flag gives null localVideoClips, and the interactor now gets entity.id as the clip id. labels still default to an empty list. bloggerStatus and distance are set to null on purpose, as sisterInfo and ccn were before. Anything else that builds VideoStoriesUiModel or DatingUI, or reads their old field names, probably needs the same renames, and I still need to look for those places.

Tests should check these things:
- each entity field lands in the matching UI field;
- tryLocal set to true calls getClipUris with the review id;
- tryLocal set to false or null never calls getClipUris;
- null counts map to 0;
- a status string in a different case still resolves to its SympathyStatus;
- an unknown string or a missing sympathy gives a null sympathy, while isSwipeEnabled passes through unchanged.